When CallbackDispatcher acts as an object constructor, it relies on two Gson ConstructorConstructor helpers that the project cannot depend on. Instance creation should work the same without them. A no-arg constructor that fails should surface a clear RuntimeException that names the constructor and carries the real cause. A type that cannot be allocated should produce a message telling the user how to fix the problem.

Today, for kind 18, the dispatcher casts its target to a Constructor and hands it to ConstructorConstructor.s. For any other kind it casts the target to a Class and calls ConstructorConstructor.e. I want to stop depending on those helpers and do the work inline in CallbackDispatcher. For a constructor, I call newInstance() and catch ReflectiveOperationException. If it is an InvocationTargetException I unwrap it to its cause, and I wrap the result in a RuntimeException that names the constructor through ReflectionHelper.constructorToString. For a bare class, I allocate through UnsafeAllocator.INSTANCE.newInstance. Any exception there becomes a RuntimeException that suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. I could write my own allocation through reflection, but Gson already provides UnsafeAllocator and ReflectionHelper, so I reuse them and drop the ConstructorConstructor import.

The edge case that matters is unwrapping: when the constructor itself throws, the user should see that exception as the cause, not the reflection wrapper. Tests should check that a working no-arg constructor returns a fresh instance. They should also check that a throwing constructor yields a RuntimeException whose cause is the original exception, and that a class without a usable constructor is still allocated through the unsafe path.